The network-check helpers and callbacks have single-letter names (NetUtils a, c, d; callback a and b). Callers such as the network-check presenter are hard to read and easy to get wrong. The names should say what each method does, with no change in behaviour.

Today NetUtils exposes a, which pulls the host (with its port, if any) out of an API url and returns "" for null; c, which reports whether a host answers; and d, which returns the connect time in milliseconds, 0 with no network and -1 when there is no answer. The callback interfaces GetRssiExtremityCallback and CheckResultCallback use a for the failure path and b for the success path. None of this shows at the call sites. For example, the presenter's comment has to explain that b() refills the rows and a() leaves them empty. I plan to rename them to getHost, isReachable, measureConnectTime, onFailure and onSuccess. The doc comments already describe these meanings, so they stay as written, and no logic changes.

These are plain renames, so every implementer and caller has to follow in the same change. That covers the model that fires the callbacks, the anonymous callbacks in the presenter, the reachability and latency calls, and the comments that name d, a() and b(). I still need to search the project for any other users of these NetUtils methods or interfaces. Tests only need to pin down that behaviour is unchanged. For getHost, a null url should still give "", and a url with no scheme should still come back as itself. For measureConnectTime, 0 with no network and -1 when the host does not answer. isReachable should be true only for a positive result.